The interstitial flow should be able to try several ad units in order, app-wall units and plain interstitial units mixed, and fall through to the next unit when one fails. Today the app-wall loader cannot be put into such an ordered list.

At present MediationAdLoader is a standalone final class. Its load(Context) queues an AppWallAdLoader task on MediationAd.instance, and the outcome goes to its AdLoadCallback. No shared type ties it to other loaders. A controller that walks a list of units would have to branch on each concrete class, or keep one list per kind of loader. That would break the single order the controller needs.

I want a small interface, AdLoader, with just load(Context). MediationAdLoader will implement it and mark load with @Override. Its behaviour stays as it is: load still only queues the task. The new interstitial loader also implements the interface, so the controller can cast each entry to AdLoader and call load without knowing the kind. Results still come back through the callbacks, and the controller moves to the next entry on onLoadFailed. A test should check that a failing app-wall entry leads to the next entry in the order being loaded.